The course-completion path in SyncCheckStep chains its steps through opaque helper calls (uw.b_2, pw.h_2, the .d method, qw.z2_2 and pw.w_2). Their names do not say whether a step runs lazily or in what order. The surrounding comments promise that the name cache is cleared, the counter is incremented, and only then the progress is saved. That order should read directly in standard RxJava terms, the same way the other sync and settings code is moving.

Right now the completion branch wraps SyncTask(repository, 5) and SyncTask(repository, 6) in uw.b_2(…, 0). It wraps ProgressSaveTask in pw.h_2(…, 0) and attaches it with .d. It finishes with qw.z2_2(1, andThen, pw.w_2(3, lSyncCheckLambda)). From how they are used, these look like deferred Single, deferred Completable, andThen and a deferred Flowable continuation. The names do not confirm that, so a reader has to trust the comment that progress is saved only after clearing and counting.

I'll replace them with explicit Single.defer, Completable.defer and Flowable.defer calls and andThen, matching the sibling rewrites in SyncStep and the settings processor. SyncTask and ProgressSaveTask are typed only as callables here, so I wrap them in lambdas that call call() and cast to SingleSource or CompletableSource. I pass SyncCheckLambda to Flowable.defer directly, as other call sites do with their suppliers. That probably means SyncCheckLambda already fits the supplier shape Flowable.defer expects, and I need to check that it compiles. Deferral matters because each task should run only when its turn comes in the chain, not when the chain is built.

The casts can fail at runtime if a task ever returns something else, so I need to confirm what each call() returns. A test should pin the order: the cache is cleared, then the counter is incremented (a missing counter counts as zero), then progress is saved, and only then is the final Flowable produced. It should also check that nothing runs before subscription.